Thumbnails already in the disk cache are not reliably loaded back from the cache file. A cache hit should yield the same thumbnail bitmap as a fresh load, including when the memory cache is 0, so grids and playback show cached photos without reloading them.

When the loader finds an existing cache file from GetCacheFile(m_ImageInfo), it calls BitmapFactory.decodeFile with the file's path and then bumps the file's last-modified time, so the least recently used files are evicted first. The path-based decode is the weak spot on the cache-hit route. If it yields no bitmap, the thumbnail is missing even though the file is there. I open a FileInputStream on the cache file, decode with decodeStream, and then close the stream. This keeps the existing File object and the same setLastModified bookkeeping. FileInputStream throws FileNotFoundException, so the surrounding block must cover IOException. It probably already does, but I still need to check that. I also need to check how close behaves when decoding throws, because the stream is not closed in a finally.

A test should pin down the cache-hit behaviour. It loads a served photo once, which fills the disk cache. It then loads the photo again through a loader whose memory cache size is 0, as PlaybackCtrlLocal uses, so the bitmap must come from the file. The test asserts that the callback carries a non-null bitmap with the centre-cropped red and blue content at the requested 20x20 size.